In routeplanToNavi, the Baidu Maps navigation branch stores its launch Intent in a variable named i1. The name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive, with navigation behaviour staying exactly as it is.

When startLatLng and mPathModel are set and AppUtil reports com.baidu.BaiduMap as installed, routeplanToNavi builds an Intent. It sets the data to a baidumap://map/navi URI built from mPathModel's end latitude and longitude, then starts it through getContext(). The variable holding that Intent is called i1, which looks like a leftover counter name and gives the reader no hint of its purpose. Since this branch creates exactly one intent, naming it intent is clear enough and matches the common Android convention. A longer name like baiduIntent would add noise without removing any ambiguity.

This is a purely local rename. The variable is used only for setData and startActivity, so nothing outside this branch needs to change. The URI string, the install check and the Amap branch that follows stay the same. No behaviour changes, so no new test is needed beyond confirming that it compiles and that launching Baidu navigation still works.